The test helper that advances to the app's next activity breaks whenever the app first opens a system screen, such as an implicit intent with no component. Such screens should be skipped, so tests can keep reaching the app's own next activity reliably.

Today `next` waits until `shadowOf(app()).getNextStartedActivity()` returns anything non-null. It then reads `getComponent().getClassName()` and compares it to the expected class. If the app fired an implicit intent first, say for a system screen, that intent has no component. The helper then hits a null pointer on `getComponent()` instead of going on to the activity the test cares about.

The simplest fix lives inside the existing `waitFor` condition. It keeps pulling started intents and is only satisfied once one has a component, so component-less intents are consumed and dropped along the way. I'd rather not filter by action or package, because "no explicit component" is exactly what marks these as not the app's own screens. One edge case: an explicit intent to some other app's component would still fail the class assertion, which is probably fine. A test should start a system intent before the app's activity and check that `next` returns the app's activity.